In the finance list, tapping a row's phone number should ask "是否拨打电话 … ？" and then dial, as the other customer-facing lists do. The phone view in the row layouts is being unified under one shared id, and each list screen still listens on its own old id (`buttonCustomerPhone` here, `buttonPhone` or `buttonCall` elsewhere). Once that happens, phone taps would silently do nothing. The bean's lock flag is also moving to `isLock`. Rows must still show as locked or unlocked after a lock, edit or unlock action.

Today `FinanceFragment` calls `lock(list[it].id)` and `unLock(list[it])` without passing a view. In those callbacks it sets or clears `list[it].lock` and calls `notifyItemChanged`. The phone handler is attached to `R.id.buttonCustomerPhone`, which calls `loadPhone` with the row's `customerId` and confirms through `UIDialog` before `SysUtil.callDelay`. The phone view is becoming `textPhone` across the item layouts, so this listener has to move to `R.id.textPhone`. `FinanceSearchResultActivity`, `VisitFragment` and the found, epd and visit search screens need the same switch, or their taps stop working too. I still need to check that the finance row adapter registers `textPhone` as a child click, the way `CustomerAdapter` now does. Without that, the new id alone won't fire. The flag assignments follow the bean's rename to `isLock`.

For the lock calls, I'll pass `this` explicitly: `lock(this, id)`, `lock(this, id, false)` and `unLock(this, bean)`. That is what `FinanceSearchResultActivity` already does. The helper file is also gaining `IBaseView` receiver overloads, so `lock(id)` would probably still resolve. The explicit form, though, ties the call straight to the top-level function and matches the sibling screen. Everything else stays as it is. For status 0, the row is marked locked and redrawn before the `menuFinanceEdit` check, so it stays locked even when the edit screen doesn't open. `buttonOrderClose` locks with `isEdit` false and goes to `close` without touching the flag. Unlock clears the flag only inside its callback.

A test should check that tapping `textPhone` on a finance row loads the phone for that row's `customerId` and shows the confirm dialog. It should also check that a successful lock sets `isLock` true and redraws that row, that unlock sets it false only after its callback runs, and that the order-close path leaves `isLock` unchanged.